The heart should appear on a double tap in the love view. Today it sometimes fails to show, or shows after the finger has moved. A drag left or up still passes the "didn't move" check, and movement left over from an earlier gesture can block a real double tap. Taps should be judged only by how far the current gesture moved, in any direction.

In the touch handler, ACTION_DOWN records lastX and lastY. ACTION_MOVE probably updates offsetX and offsetY as the distance moved during the gesture. On ACTION_UP, if the mHits timing check passes within LAST_TIP, the code adds a heart ImageView only when offsetX <= 50 and offsetY <= 50. There are two problems. The offsets are never reset on down, so a tap with no move events reuses the values from the previous drag. The comparison is also signed, so any negative offset, such as a long drag left or up, counts as "not moved."

I'll zero offsetX and offsetY in ACTION_DOWN and compare Math.abs of each against 50. Resetting on down is better than resetting on up, because it covers gestures that end in cancel as well. I still need to confirm how ACTION_MOVE computes the offsets, whether cumulative or per-step. A test should check three cases: two quick taps after a big drag still produce a heart, a double tap that drags about 100px left produces none, and a move of exactly 50 still counts as a tap.